The token verifier's `Verify` method and its `tomap` helper carry needless clutter: a local result flag that only mirrors the final outcome, and a cast on an iterator that is already typed. I want this tidied up without changing any verification behaviour.

Right now `Verify` declares `verify_pass` as false at the top, sets it to true only on the last successful line, and returns it. The flag carries nothing that the return statement couldn't say directly. `is_verify` is the state the class actually keeps, and it still gets set before the successful return, so I'll return `true` there and drop the local. Before deleting it, I need to check that none of the early-exit branches, such as the token-segment count check, return `verify_pass`. If any do, they should return a literal false, which matches what the flag held at that point.

In `tomap`, `keys` is already declared as `Iterator<String>`, so casting `keys.next()` to String is redundant and only adds noise. Nothing else needs to change. The existing tests that check `Verify` for good and malformed tokens, along with the contents of `DecodedPayloadMap`, should pass unchanged. That confirms the return values and map conversion are the same.